Reading metadata from an Atom feed gives no key names when an entry's id carries a composite key such as Orders(OrderNo=100,Line=2). Both named parts should be reported as the entity set's keys, in the order they appear, so composite-key services work.

Today the feed parser pulls everything after the opening parenthesis of the entry id, up to a closing parenthesis or quote, and looks for a property whose text equals that value. For a single key like People('russell') that works. For a composite key the capture is the whole "OrderNo=100,Line=2", which never equals any property's text, so nothing is found. The lookup also only infers names from values, and the composite test feed's entry has no property elements at all. The id itself already names the parts, so I read them from it: each word that follows "(" or "," and comes before "=" is a key, kept in id order. The value match stays as a fallback, used only when no named parts turn up.

I also fetch the key list with computeIfAbsent rather than get. The current code calls result.keys.get(set).add, and whether something always fills that entry beforehand still needs a look. A test should load a feed whose single entry has the id Orders(OrderNo=100,Line=2) and check that the keys for Orders are exactly OrderNo then Line. The existing single-key People case should still yield UserName.